Call sites that use a fragment's or activity's binding still cast the result of getBinding() to the concrete binding class, even where the type is already known. Those casts are noise and hide what the code does. The calls should read plainly, with behaviour unchanged.

In the invite callback, the code sets selectedUsers and then updates titleText with the invite label and the list size. Before it can reach titleText, it casts the result of getBinding() to SearchListBindingBase. Related handlers follow the same pattern with ConversationBinding2, SearchBinding4, TabbedScreenBinding and others. If getBinding() on the owning fragment already returns the concrete binding type, the cast is redundant and I can drop it. The label text and the count stay exactly as they are. Only the expression that reaches titleText becomes shorter.

I still need to confirm the return type of userInviteFragment.getBinding() before removing the cast. If it is still a generic base, this line will not compile. The same check applies to the sibling call sites being cleaned up alongside it, such as ClickRouter, where some casts remain for now. No test asserts anything new. A check that the title still reads invite plus the selected count is enough.